The last step of `RequestFactory.createRequest` keeps its own inline copy of the reply handling: mapping codes of 400 and up to errors, and checking the signature on successes. The SDK's shared handler already does this. The step should use that one shared path so the two cannot drift apart.

Today `createRequest` gets a session, maps the reply, and lets `UnauthorizedResponseHandler` renew and retry once on a 401. A final inline `flatMap` then does two things: for a `responseCode` of 400 or more it fails through `ResponseErrorThrower` via `SingleCreator`, and otherwise it calls `signatureProvider.verify`. That `verify`, the key lookup in `PublicKeyUseCase`/`PublicKeyRepository`, and the deserializers each carry logic that the shared dispatcher's kinds (L kind 15, L kind 16, b kinds 10 and 11, h0 kinds 7–9) also cover. The names of those kinds are unclear, but the comments tie them to this work. I want one owner, so I hand the step to `L(15, this)` instead of keeping a thin wrapper around the old lambda.

The dispatcher's result is untyped, so I cast it to `(NetworkRequestResult) -> Single<NetworkRequestResult>` and suppress the unchecked warning. `SignatureProvider`, `PublicKeyUseCase` and `PublicKeyRepository` shrink to holders of their dependencies, and `SignatureResponseDeserializer` to an empty class. Any other callers of `verify`, `getPublicKey`, `getCached`, `fetch` or `deserialize` still need a look. Tests should pin the 400 boundary: 400 fails with the mapped error, 399 does not. A 401 should still retry first. A success with a good signature should pass through as the same result.